On the all-pickups screen, if you are on the last page and its only item goes away, a pull-to-refresh leaves you stranded on a page that no longer exists. The refresh should fall back to the last page that still exists, with the correct label and items, so the list stays usable.

When the count comes back, the screen computes totalPages as the ceiling of the total divided by 20, but it never checks currentPage against it. Take 21 pickups. The user taps next, reaching page 2 of 2, which holds one item. If that pickup is removed on the server and the user pulls to refresh, totalPages drops to 1 while currentPage stays at 2. The label and the request then point past the end. The next-button guard uses `currentPage != totalPages`, and its own comment admits it relies on currentPage never passing totalPages. From 2 of 1 it would keep advancing. So I clamp currentPage to totalPages right after totalPages is computed, but only when totalPages is above 0. The empty case already has its own display and shouldn't drive the page to 0. I also change the guard to `<` so that an overshoot can't run away.

A refresh rebuilds the recycler through preparerecyclerview, and each call adds another scroll listener. I keep a reference to the listener and swap it out instead of stacking them. I also null-guard pickUpRequestsAdapter in onActivityResult and linearLayoutManager for the fab, since neither exists before the first load. The test pages to 2 of 21 items, removes D21 from the store, and fires the SwipeRefreshLayout listener directly. Once the refresh and the dialog have finished, it expects the label "1/1" and 20 rows.